The device IP lookup picks the wrong source for the interface in use. On Wi‑Fi it reports the local interface address, and otherwise it asks for the Wi‑Fi address. Separately, reading the Wi‑Fi MAC through the shell never works. Device info should report correct IP and MAC values.

In the IP branch, the code first checks that `ContextUtil.isNetworkReachable(context)` is true and that context is non-null. It then calls `getWifiIpAddress` when `isWifiConnected` is false and `getLocalIpAddress` when it is true. That is backwards. `isWifiConnected` returns true only when the active network is connected and is of type WIFI, so the condition has to be positive: Wi‑Fi goes to the Wi‑Fi lookup and everything else goes to the local-interface lookup. I'm dropping the negation and not swapping the two calls, because the positive form reads the way the helper's name does. The existing try block still handles any failure, and the no-network and null-context cases keep returning null.

`getMacFromShell` passes "cat/sys/class/net/wlan0/address" to `Runtime.exec`. With no space, exec tries to run a program named by that whole string instead of running `cat` on the file. The fix is to add the space. A test should check that a Wi‑Fi connection selects the Wi‑Fi IP path, and that the exec command tokenizes into `cat` plus the path.